The blood pressure card on the home screen shows readings backwards, as diastolic/systolic, for example "84/128" instead of "128/84". Blood pressure is normally read as systolic over diastolic, so the card should show high/low. That would also match the detail screen and the panel bar.

In FragmentHomeItemAdapter the card text is built with String.format("%d/%d") from getBPV_L() then getBPV_H(). The adjacent comment says the text is written low/high, while mDayMainBpPanelBar.update receives high first. So the value shown is inverted compared with the usual convention and with the bar. The fix is simply to swap the arguments so BPV_H comes first, and to update the comment so it says the text and the panel both put high first. Nothing about the data or the panel's input changes, and the no-data branch is untouched.

The tests that pinned the old order need updating. In this blood pressure test, the measured values become "128/84" and "130/95". The panel's 0.5 progress assertion for grade 1 stays as is. HomeSyncTest and HealthHistoryTest also need updating, from "79/121" to "121/79". These tests should confirm that the card reads systolic first for both a measured and a synced record.